The Specific Reply tab cannot be used. Every row lists a contact, but binding a row crashes, so the list never shows. Even if it did, the "Message" button on each row does nothing. Users should be able to tap a contact's button and get the same reply dialog as the General tab, with the character counter. Pressing Set with text saves that text as this contact's own reply instead of the default. An empty entry is refused with a toast. Without this, per-contact replies cannot be configured at all.

Right now onBindViewHolder sets the contact name and then calls setText("Message") on holder.replyButton. But ReplyViewHolder only looks up nameText with findViewById. It never assigns replyButton, so every bind throws a NullPointerException. That is the crash. The first fix is to look up replyButton in the holder's constructor from R.id.replyButton. I should check that the row layout really has a view with that id. After that, the button still has no click listener, so nothing happens when it is tapped.

For the click, I want the same dialog the General tab uses, so the user sees the same thing. I'll inflate R.layout.custom_dialog and use its EditText edit1 and its counter TextView mTextView. I don't want to hard-code the limit. Instead I'll read the counter's initial text as a template and replace only the part before the "/" with the current length as the user types. This relies on the layout's starting text containing a "/", which I should confirm. If it doesn't, indexOf returns -1 and substring throws. The Set button saves the text with DB.setCustomReply(contact, text), which updates the reply column where name matches. In the other branch, an empty string shows the "You Cannot send Empty Text" toast. Putting this in the adapter keeps TF simple; it just builds the adapter with the context and the contacts from getAllChats.

On edge cases: contact has to be final so the listener and dialog callbacks can capture it. I'm making a new DB with version 4 to match what TF uses, since a higher version would make onUpgrade drop the table. setPositiveButton with AlertDialog normally dismisses the dialog when the button is clicked, so the toast path probably still closes the dialog. That is acceptable for now but worth noting. The counter also shows no update until the first keystroke, which matches the template text.

A test should check that binding a row no longer throws and that the button shows "Message". It should check that tapping the button opens the dialog. Typing should update the counter prefix while keeping the "/..." suffix. Set with text should store that contact's reply, so getCustomReply returns it. Set with empty text should show the toast and write nothing.